The backing field of the ObservableCenter singleton is named `observerablet`. It is a misspelled, confusing name that sits right next to the public `observerable` getter and is easy to mix up with it. Rename the field to a clear, conventional name. Keep the behaviour and the public getter unchanged.

Right now the companion object keeps the lazily created singleton in a public var called `observerablet`. The `observerable` getter creates it on first access and returns it with `!!`. `observableTypeDealCenter` reaches straight into that field to call setChanged and then notifyObservers. The two names differ by one trailing letter, which makes reading and calling code error-prone. I'm renaming the field to `instance`, the usual singleton name, and leaving the getter name alone, since callers probably use `observerable`. Renaming the getter as well, or turning the whole thing into a Kotlin `object`, would be a wider API change.

The field is a public var, so other code may reference `observerablet` directly. I still need to search the project and update any such uses. This pass doesn't change behaviour. `observableTypeDealCenter` still throws if the getter never ran, and setChanged still comes before notifyObservers. A test should confirm that an observer added through `observerable` still receives the type string.